The player options screen does not reliably refresh when a setting changes. A group row should update when its name or its selected entry changes, and an entry row should update when its name or selected state changes. Otherwise the labels shown go stale.

This adapter binds each group row's currentOptionLabel from the selectedPlayerEntrySettings property of PlayerGroupSettings. If that entry's displayName differs from the displayName of PlayerEntrySettings.defaultPlayerEntrySettings, the label shows that name. Otherwise it shows the disabled string. I am changing PlayerGroupSettings to expose the selection through getSelectedPlayerEntrySettings(). Probably it works the selection out from the entries' current isSelected state rather than holding a cached reference. That way, a group diff that compares selected entry names sees the real current state. This binding has to follow the new accessor. The label rule itself stays as it is.

For the lists I am adding item callbacks for groups and entries. Both treat the same object as the same row. A content change means a different name, selection, or selected entry name. I still need to check every other reader of the old property across the project and in the multiplayerview module, and to switch the adapters so they submit lists through these callbacks. Tests should cover the label in two cases: it falls back to the disabled string when the selected name matches the default's, and it shows the selected name otherwise. They should also check that changing the selected entry makes the group callback report changed contents.